The rent deduction screen does not reliably deliver its network results: the deduction list load and the withdrawal submission end with an unclear `.a(...)` call instead of a clear subscription. Results should reach showRentDeduction and onDeductionSubmitted, with the loading indicator and subscription tracking behaving properly.

Both requests in this presenter chain getRentDeduction(pager) or submitWithdraw(...) through `.a((Action0) this::showLoading)` or showSubmitLoading, then `.b(this::hideLoading)`, and end with `.a(new HttpFunc(context) {...})`. The same short name `a` serves as the loading hook, which already needs an Action0 cast to pick the intended overload, and as the step that hands over the HttpFunc. It is unclear which overload the final call binds to. Probably it does not yield the Subscription that addSubscription expects, or it does not start the request at all. I will end both chains with an explicit subscribe(HttpFunc) instead of adding another cast. That states the intent directly, and the other presenters that share this pattern need the same edit.

I will leave the loading hooks and the casts to RentDeductionEntity and NomalEntity as they are. A test should check three things for each request: onNext reaches showRentDeduction or onDeductionSubmitted, hideLoading runs, and the object passed to addSubscription can be unsubscribed.